The global holder for the current session data (access token, push token, current conversation id, conversation cache, app version, first-install flag and similar) has a name that reads as general application state. That misdescribes what it holds and sits awkwardly beside the session accessor it pairs with. Please give it a name that says it holds session data, and update every user, with no change in behaviour.

In the chat messages observer, `AppState.currentConversationId` is read in three places. Two filter incoming message lists down to the open conversation: in the first, fewer than 100 matching messages counts as the end of older history. The third gates sending `MessageSendMarkConversationAsRead`, which only happens when the id is non-empty. The file already imports `SessionAccessor`, so the two session types end up with unrelated names. I am renaming the holder to `SessionState` rather than folding its fields into `SessionAccessor`. A merge would change where state lives and how it starts up, which is more risk than a naming fix warrants. It is a straight rename: I swap the import and the three references, and the filter, the 100 threshold and the mark-as-read guard stay exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That includes `MessageResponse.getNotificationTitle`, the `PushBus` guards and their KDoc, `StartupCallback`, `MyRerentActivity` and `WXPayUtil`. Some Java callers also still use `AppSession`, which is probably an older name for `SessionAccessor` and should move with this. One spot casts to a `state.AppState` with a `fragment` property. It is unclear whether that is the same type, so that cast needs a careful look before I repoint it. There is no runtime behaviour to test beyond a clean build. Still, a test should pin that only messages whose conversationId matches the current id survive, and that mark-as-read is not sent when that id is empty.